In the ordering screen, dish count badges and link parameters misbehave in a few cases. A dish whose only matching order line is not in the counted state (101) keeps an old count badge on screen instead of having it cleared. Separately, remove-dish and RunF links whose parameter has only one field, such as a food id with no count or flag, crash with an index error. A remove link with a missing or empty parenthesis pair can also slip through its guard. Badges should reflect only counted lines, and malformed or single-field parameters should be handled without crashing.

In the badge refresh loop in `FormManager`, `exists` is set to true whenever a `DeskDishInfo` id matches `foodName`, whatever the line's state. Only state 101 lines actually create or update the count view. So a dish whose matching lines are all in some other state is still treated as existing. The `if (!exists)` branch, which presumably removes the badge, never runs, and a stale count stays visible. The fix is to set `exists` inside the `getmState() == 101` block, so only a counted line keeps the badge. I considered stopping the loop at the first id match, but that is wrong: a dish can have several lines, and a later one may be the state-101 line.

In the remove-dish handling, the guard reads `s > 0 && e > 0 || Math.abs(e - s) > 1`. Because of operator precedence, the `||` lets a name through when either parenthesis is missing, as long as the indices are far enough apart. It also lets `()` through when both are present. I'll require `s > 0 && e > 0 && e - s > 1`, which means both parentheses exist, in order, with something between them. Even then, a parameter without a comma gives `p` a length of 1, and `p[1]` throws. I'll default the count to an empty string. The RunF path has the same `p[1]` problem with `notNeedOrdering`. Defaulting it to "" keeps the current meaning: anything other than the literal "false" adds one unit directly.

Whatever consumes `foodCount` in `removeDish` probably needs a look, in case an empty string is parsed as a number. Tests should cover these cases: a dish with only non-101 lines loses its badge; a mix of 101 and non-101 lines keeps it; `()`, names with a missing parenthesis, and single-field parameters no longer throw on either path.